The JSON handling in the response callbacks uses opaque names such as `com.google.gson.l`, `m_2`, `p_2`, `o_2` and `j_2`, with accessors like `.b`, `.c()`, `.e()` and `.d()`. Nobody reading the genre, live-TV category, movie, web-series or PayPal order code can tell what is an array, an object or a null, or whether a field is read as an int or a string. The callbacks should use Gson's standard public types and accessors, so the parsing is readable and maintainable. Behaviour must stay exactly the same: the same fields read, the same filtering, the same failures.

Each branch of `TaggedCallback` that consumes JSON works through names that say nothing. A response body is parsed into a `com.google.gson.l`, and its backing list is reached through the `.b` field. Each element is an `m_2` unwrapped with `.c()`. Fields are fetched with `.e(name)` and read with `.b()` for ints or `.d()` for strings. `o_2` and `p_2` stand for the null and object element kinds, and `j_2().b(...)` is the parse call. Reading the genre branch, for example, I have to infer that `.b()` is an int because it feeds the `status == 1` check. That is the whole problem: the logic is correct as far as I can tell, but it cannot be reviewed.

I'm mapping these onto the public Gson API one-for-one. `l` becomes `JsonArray`, `m_2` becomes `JsonElement`, `p_2` becomes `JsonObject`, `o_2` becomes `JsonNull` and `j_2` becomes `Gson`. `.e` becomes `get`, `.c()` becomes `asJsonObject`, `.b()` becomes `asInt` and `.d()` becomes `asString`. `JsonArray` is iterable, so I can iterate it directly instead of reaching into `.b`. `Gson().fromJson(body, JsonArray::class.java)` is already typed, so its cast goes away. `SdkUtils.parseJson` still returns something that needs a cast, so that cast stays.

I could go further and deserialize straight into `Genre`, `Movie` or `WebSeries` with typed Gson models. That would change behaviour in subtle ways: missing fields would become nulls or zeros instead of throwing, and numbers sent as strings would be coerced differently. This pass is a rename only, so I keep the manual field-by-field reads, including the reads whose results are discarded, such as `description`, `featured` and `status` in some branches. They stay exactly as they are so the set of fields touched does not shift.

The edge cases I need to keep intact:
- `get` returns null for a missing key, just as the old accessor evidently did. The `custom_tag` check keeps its `!!`, so a missing key still throws.
- A `JsonNull` tag keeps the resource colours, and only a `JsonObject` tag overrides the name and the colours. I'll update the comment that describes this to use the new type names.
- The `"No Data Avaliable"` sentinel comparison, spelling included, stays untouched.
- In the web-series branch, `activity` is still assigned before the break, so that structure stays.

The same rename is needed wherever these types cross file boundaries. That includes `WebSeriesDetailsCallback`, `PlayerSubtitleListener` and `ContentDetailsCallback`. In `PlayerSubtitleListener`, the cast to `ArrayList` of the backing list disappears and the `ArrayList` import goes with it. `SdkUtils.isSame` and `SdkUtils.readStringMember` receive these objects, so their parameter types probably need to accept `JsonObject` too, and that still needs a look. `SdkUtils.parseJson` must also be checked to confirm it accepts the standard class literals.

For tests, I want fixed JSON fed through each branch, comparing the built lists before and after the change:
- Genres with statuses 1 and 0, to check the filter.
- Live-TV categories, where every item is added regardless of status.
- A movie or series array whose `custom_tag` values are a null, an object and a missing key, to pin down the default colours, the overridden colours and the thrown exception.
- A PayPal response whose `id` must end up as `gateway.orderId`.
- A non-array body, to confirm parsing still fails loudly rather than silently producing an empty list.